Several names in the auto-task code mislead readers. The per-tick method that every task overrides is called `buildEntries`, even though it advances the task each cycle. The helper `pause(itemId)` actually picks up items. `Cue`'s constructor takes an opaque `b` parameter. `TaskRunner.current` is never meaningfully used. The names should say what the code does, with behaviour unchanged.

`BaseEntry.run` loops while `running == this`. On each pass it calls the abstract `buildEntries()` and then sleeps 500 ms, so that method is really the task's per-tick update. I'll rename it to `update()` in the abstract declaration, the call in `run`, and `Dispatcher`'s override. `pause(int itemId)` calls `Service.getInstance().pickItem(itemId)` and then sleeps 100 ms, so `pickItem` fits better, and I'll rename the `Dispatcher` call with the argument 221 kept as is. In `Dispatcher`'s else branch, `TaskRunner runner = TaskRunner.current;` is a dead local, so I'll drop it. Once that goes, the static `current` field probably has no readers left, but I need to search the project to confirm before deleting it. In `Cue`, `b` indexes `CUES`, so I'll call it `templateIndex`.

None of this should change behaviour. The tests in `EntriesTest` call `buildEntries()` directly, so they must switch to `update()`. Their expected wire messages and the `assertNull(BaseEntry.running)` check should still pass unchanged, and that pins down that the renames kept behaviour intact.